In PlayerPrefs, a few local names are misleading or break Java conventions. `report_id` uses snake_case, and catch blocks name their exception `ignored` even though they print it. The aim is clearer, conventional naming, matching the cleanup of vague names elsewhere in the codebase, with no change in behaviour.

Right now `getCrashReportSummary` reads the stored crash report id into a local called `report_id`. Two label getters catch `Exception` into a variable named `ignored`, then call `printStackTrace` on it and return the `not_define` string. Naming it `ignored` suggests the exception is dropped, which is wrong here and may confuse readers or lint tools. The snake_case local also stands out against the camelCase around it. I'll rename these to `reportId` and `e`. The other files are getting the same kind of rename at the same time, such as `url2` to `sourceUrl` and `initDefaults` to `getCatchupTime`.

I am keeping this to a pure rename. The preference key string "crashreport_id" must stay exactly the same, because changing it would orphan stored values. The catch behaviour is unchanged: it still prints the stack trace and returns the fallback. All these names are method-local, so nothing outside the file needs to change. A test only needs to show that the summary format and the fallback labels come out the same as before.